Several views in the preorder summary screen and other screens set visibility with raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments only to explain this. Visibility calls should read plainly as VISIBLE or GONE, with no change in behaviour, so the code is easier to review and maintain.

In PreorderSummaryView, the placeholders container is shown with setVisibility(0) in two places: when the sheet collapses its expanded content, and after the selected tariff id is stored. The dots indicator is hidden with setVisibility(8) when a layout pass finds the sheet collapsed, and a comment there explains that 8 means View.GONE. The framework constants View.VISIBLE and View.GONE have exactly these values, so replacing the literals changes nothing at runtime and only makes the intent readable. I keep every call site where it is, and I keep the casts and the surrounding logic untouched.

This is a mechanical cleanup, so I apply it to every file that has the same pattern, such as ShipmentsScreenAdapter, ShowcaseCardView, and the Kotlin files. Any file that does not yet import android.view.View needs the import; ShipmentsScreenAdapter is one. I leave comparisons like getVisibility() == 0 for a separate look. A test has little to pin down beyond the existing visibility assertions, since behaviour does not change. The one thing to confirm is that it compiles once the imports are in place.